The wheel picker widget carries a tap-to-select feature that, as far as we can tell, nothing in the app uses. It has a list of click listeners, a registration method, a single-tap handler that works out which neighbouring row was tapped, a dispatch method, and a public getter for its adapter. The dead API makes the widget harder to read and to maintain. We want the widget cut down to what the app relies on: scrolling, flinging, and the changed and scrolling listeners. Its visible behaviour should stay the same.

Today the gesture listener's onSingleTapUp takes the tap's y offset from the view's centre and pushes it half an item height away from zero. It divides that by getItemHeight() to get a row offset. If the offset is non-zero and currentItem plus the offset is a valid index, it calls notifyClickListenersAboutClick, which loops over clickingListeners and calls onItemClicked. The override always returns false, so it never consumes the tap. That means deleting it should not change how the detector treats the event, assuming the base gesture listener's default also returns false. I still want to check which class the listener extends.

Before deleting anything I will search the project for callers of addClickingListener and getViewAdapter. If none turn up, the field, the registration method, the dispatch method, the tap override and the getter can all go together. Keeping them as deprecated stubs adds nothing, since nothing registers a listener. The OnWheelClickedListener interface is then probably unreferenced, and I need to check whether it should be deleted too or whether other code still mentions it. setViewAdapter and the data observer stay exactly as they are. In the same cleanup I will drop another getter that has no callers, getValueList on the history curve view.

Testing should confirm that the build compiles with no leftover references. It should also confirm that scrolling and flinging the wheel still move currentItem and fire the changed and scroll-finished listeners. Separately, a measurement test reads the latest record for a user and expects a specific weight. Two records saved in the same second make "latest" ambiguous, so that check should look for the expected weight among the user's records instead.